PluginDispatchQueue and the code around it still depend on ButtonItem as their host, so activity-attach callbacks go through several different channels: liveData, addAttachListener, actions and dispatch. The wanted outcome is a single navigation host that all dispatchers share, and one consistent way to hand an attach callback to whichever activity attaches next. Content lookups and nav-graph navigation should keep working as they do now.

Today PluginDispatchQueue takes a ButtonItem. getContentTag and the content lookup post a FragmentAttachListener through host.liveData. navigateTo, as its comment notes, goes through addAttachListener instead. It also imports findNavController from core.extensions. Elsewhere, AlertDialogController uses both actions and dispatch, and LoginLauncher uses activityEvents. The host type is being replaced by NavigationState across these classes, and NavigationState exposes stateLiveData. So I'm changing the constructor parameter to NavigationState and routing every call through host.stateLiveData.setValueSafely, including navigateTo. I'm switching to the androidx.navigation findNavController on the activity with R.id.nav_host_fragment. Collapsing onto one path is better than keeping a separate attach-listener route here, because the other dispatchers are converging on the same LiveData.

One edge case: setValueSafely replaces the pending value rather than queueing it. Two posts made before any activity attaches could therefore drop the earlier one, which matters for navigateTo fired back to back. Whether that drop actually happens depends on how setValueSafely and the observer behave, so that still needs a look. The doc comment on navigateTo that mentions addAttachListener becomes stale and should be reworded. The callers that build PluginDispatchQueue must now pass a NavigationState. A test should check that navigateTo posts a listener on stateLiveData which navigates to the given id once an activity attaches. It should also check that getContentTag still resumes with null when the container has no navigation tag.